Several cache-database operations misbehave. Deleting a cached folder with its contents also wipes unrelated siblings whose names merely start with the same text (deleting /a removes /ab). Moving or renaming a folder corrupts descendant paths that repeat the old name further down (/a/x/a). Backup sessions cannot be found by task id, and removing online-preview data by key does nothing. Some lookups also leave cursors open when no row matches. Entries should be removed, moved and found exactly as intended, and no cursor should leak.

Right now `deleteVdiskEntry` with `withContent` deletes every row whose path or parent_path is `like path + "%"`. That is a plain text prefix match, not a path match. Deleting "/a" therefore also deletes "/ab", "/abc/file" and anything else that starts with the same characters. The Javadoc promises the entry itself plus its descendants, and the query does not respect a path boundary.

I want the match to be exact on the entry and bounded by a separator for descendants. So I match `path = ?` for the entry itself and use `like prefix%` for children and deeper rows, where the prefix is the path plus a trailing slash. If the path already ends with a slash, I don't add another one. A root path of "/" then still covers everything under root. The false-when-nothing-matched behaviour stays as it is, and I update the doc comment to describe the new matching.

`updateVdiskEntry` has the same prefix problem in its `where parent_path like oldPath%`. It has a second problem too. SQLite's `replace()` swaps every occurrence of oldPath, so moving /a to /b turns /a/x/a into /b/x/b. I could keep `replace` and only tighten the WHERE clause, but the repeated-segment corruption would remain. Instead I rebuild each value as `newPath || substr(col, length(oldPath) + 1)`, which swaps only the leading part. That is valid because every row chosen has a parent_path equal to oldPath or under `oldPath/`, so its path and parent_path both begin with oldPath. `length` and `substr` both count characters, so they agree with each other even on non-ASCII names. The WHERE clause becomes `parent_path = ? OR parent_path like prefix%`, using the same slash-terminated prefix as the delete. The bind array has to follow the new placeholder order exactly: newPath, oldPath, newPath, oldPath, then oldPath for the equality, the prefix pattern, and the uid. The single-row update of the moved entry itself stays as it is.

Two queries compare against the wrong column. `selectBackupSession(taskId)` filters on `BACKUP_ID` even though it is given a task id, so it should use `BACKUP_TASK_ID`. `deleteVDiskOnlinePreviewDataByKey` deletes where `VDISK_ONLINE_REF` matches. The key that identifies preview rows is probably `VDISK_ONLINE_PREVIEW_HASH`, and I switch to that column. The parameter is still called `ref`, though, so I should check what callers actually pass before trusting this.

There are also cursor leaks. In the entry lookup near the top and in the preview-html lookup, `cursor.close()` sits inside the `moveToFirst()` branch, so an empty result never closes its cursor. I move the close into its own `cursor != null` check. The count/position method that returns null on the fall-through path also needs a close before returning. Whether its success path closes the cursor before returning `integers` still needs a look.

For tests, I would seed /a, /a/x.txt, /a/s/y and /ab, then delete /a with content and check that only /ab remains. I would seed /a/x/a under /a, move /a to /b, and expect /b/x/a with parent /b/x. A path passed with a trailing slash should behave the same as one without. `selectBackupSession` should return the row for a given task id. Preview deletion by key should actually remove the row. Lookups that find nothing should return null without leaving cursors open.